The offset use case exposes its method as `offSet`, while the repository method it delegates to is `offset`. The odd capitalisation is inconsistent and easy to mistype. Callers should use one consistent lowercase name, `offset`, across the interface, its implementation and every view model, with no change in behaviour.

Today `OffsetUseCase` declares `offSet`, and `OffsetUseCaseImpl` overrides it by delegating to `cloudRepository.offset` on the IO dispatcher. The group details view model calls `offSet` in three places: the plain offset path and the Mitsubishi and Emerson paths. The Emerson, PTAC and Mitsubishi detail view models also call it. In each call site the stored offset is written to the database only after `await()` returns, so a failed request leaves the stored value unchanged. The rename must not alter that ordering or the "F" units argument.

I'm renaming rather than adding an alias, because a second name would leave the inconsistency in place. The interface and the implementation have to change together, or the `override` won't compile. Every caller has to follow, including ones in files I haven't opened yet, such as test fakes or mocks of `OffsetUseCase`, which still need a look. While in the Mitsubishi view model, I'm also renaming the unclear local `tService` to `thermostat`. The compiler is the main check here. Existing tests should only need the method name updated, and they should still confirm that the database isn't written when the call throws.